Constructing the license pane can fail with a NullPointerException, because Swing registers property change listeners during the panel's own construction. The pane should construct cleanly, and listeners should receive the component's standard Swing property change events as well as its own.

SybaseLicensePane overrides addPropertyChangeListener and removePropertyChangeListener from JPanel and forwards both only to its own propertyChangeSupport field. Swing may register listeners from inside the JComponent constructor, for example while installing the look and feel. That happens before the subclass field is assigned, so the override dereferences a null propertyChangeSupport. Forwarding only to the private support also means listeners never hear about property changes that the component itself fires through the inherited mechanism.

I will call super first in both methods so the normal JComponent registration always happens. In the add path I will guard the forward to propertyChangeSupport with a null check. The alternative of moving the field's initialization ahead of super construction is not possible in Java, so the guard is the practical fix. The remove path still calls propertyChangeSupport directly. I should check whether a remove can also run during construction.

There is a side effect to look at. If the pane fires an event through both propertyChangeSupport and the inherited support, a listener would now receive it twice. A test should construct the pane without an exception, confirm that a listener added afterward receives events from both sources, and confirm that the listener stops receiving them once removed.